The series screen's helper classes, such as SeriesNavigator, carry leftover noise. Local variables that copy SeriesActivity.DEFAULT_STATE are never read. There are bare getClass() calls whose results are thrown away, redundant (Class<?>) casts on Intent targets, and @Override comments that name interfaces. This clutter hides what each callback really does and makes review harder. The code should be cleaned up with behaviour left exactly as it is.

In SeriesNavigator, onPasswordVerified and onEpisodeSelected each declare an int that takes SeriesActivity.DEFAULT_STATE and is never used. onEpisodeSelected also calls seriesActivity.getClass() and drops the result, then casts DetailsSeriesActivity.class to Class<?>, which the Intent constructor does not need. The @Override annotations carry trailing comments naming interfaces such as app.adapter.ItemSelectListener or app.callback.EpgListener. Those names are probably misleading, because the class implements OnItemClickListener and EpgListener. I'll remove all of this. The only possible behavioural difference is that getClass() acts as a null check on seriesActivity. The very next lines use seriesActivity anyway, so a null would still fail right there. Reading a static int field is harmless, unless it is a lazily computed value, which it probably isn't, but I should confirm that DEFAULT_STATE is a plain constant.

The same pattern appears in the other series helpers (SeriesClickListener2, SeriesLoadTask) and in the playlist, sign-in, search-listener and speed classes. I'll sweep them the same way and keep the explanatory comments. No new tests are needed. The existing navigation tests should still pass: episode selection opening DetailsSeriesActivity with the same extras, onOrderSaved re-selecting selectedPosition, and password verification calling loadSeries.